The live layout listener still carries the list popup's global-layout handling (kind 1), which depends on popup classes that no file holds. HomeActivity creates a kind 1 listener with itself and never registers it. This branch should be kept in the hand-excluded library copies, as kind 0 already is.

Right now LayoutListener.onGlobalLayout switches on listenerType. For case 1 it casts target to ListPopup. If the popup is showing and its DropDownPopup is not modal, it re-shows the drop-down when the anchor view exists and is shown, and otherwise dismisses the popup. That cast can never work in practice. The only creator of kind 1, HomeActivity, passes itself as target and never registers the listener with a view, so onGlobalLayout is probably never reached for it. Meanwhile the branch ties the built file to ListPopup and DropDownPopup. I treat kind 1 as kind 0 was treated: I move the branch unchanged into LayoutListenerLibraryCopies, which build-excludes.txt keeps out of the build. I am not adding a guard or type check in place, because that would keep the dead dependency alive.

In LayoutListener I replace the case with a comment that explains where kinds 0 and 1 went and notes HomeActivity's unregistered kind 1. I also update the header comment of the copies file to match. After the move, a listener of kind 1 would fall into the default branch and cast its target to TopCardViewHolder, so I need to confirm that nothing ever registers one. A check should pin down that the build no longer references ListPopup or DropDownPopup. It should also cover that HomeActivity still constructs without registering the listener, and that the default TopCardViewHolder path behaves as before.